BaseControlService no longer compiles after the device protocol enum was consolidated. The device's getProtocolType() now returns a different type than the one this service imports and compares against. The service needs to follow that rename so it builds again and still picks the right transport name.

In BaseControlService, the transport-name logic returns "mqtt" in one case. When the service's own getProtocolType() equals 2, it looks at the device's protocol. If that is APP_PROT_STD it returns "coap", and otherwise it returns "uwt". The comparison currently uses the AppProtocol class. AbsControlDevice now stores and returns an AppProtocolType, so comparing it against an AppProtocol constant is probably a type mismatch and breaks the build.

I'll switch the import and the constant to AppProtocolType.APP_PROT_STD and leave the branch structure alone. The "coap"/"uwt" choice stays the same as long as APP_PROT_STD means the same thing in the new enum, and that is worth checking. I also need to look for any other remaining references to AppProtocol or ProtocolType in this file and nearby services. A test should pin down that a device reporting APP_PROT_STD under protocol type 2 yields "coap", and any other value yields "uwt".